The controller's field that holds the board's rule configuration (mirrored placement, draw rule, game type) is named `position`. That name is easily confused with the live game state and with board coordinates. Use the controller's clearer name for this field everywhere. The view and controller should read those flags the same way as before, so that marking, move highlighting and last-move drawing behave exactly as they do today.

In GameView, several places read configuration through `controller.position`. The touch/selection path checks `isMirrored` to decide whether to call `clearMark()`. Valid-move highlighting compares `getType().getId()` against `GameType.CONNECT4` and hands the object to `drawer.drawMark`. The last-move marking with `BoardCellType.MARK2` also passes it to `drawMark`. The controller is taking the name `setup` for this field, and it already uses `setup` when constructing `ParallelEngine`, in `isMoveAllowed`, in `makeMove` and in `makeHumanMove`. Any remaining reference to `position` in the view would stop compiling, so the view has to follow.

This is a pure rename, not a behaviour change. I'm not introducing a getter or a local alias in the view, because the controller accesses the field directly and the view already reaches into it. I will swap the references one for one and keep the conditions intact. The field probably lives in the base controller class, so the rename there and in other subclasses or views still needs a look. A test should pin down unchanged behaviour. A mirrored board should clear the mark on selection, Connect 4 should highlight every valid move, and the last move should be drawn only when the move is allowed.